In the address pages' list adapter, rows can show the wrong layout after the list is refreshed. If a new list holds the same kinds of rows in a different order, a row is built from a recycled view meant for another layout. It then looks broken or loses views it needs. This also happens when the adapter was first given an empty list and rows arrive later. Each row should always get a view built from its own layout, however many times the list is refreshed or reordered.

Today `refreshView` clears `mTypeMap` and `buildTypeMap` numbers the layout ids from 0 in the order it collects them. If the new data is reordered, the same layout id can get a different type number. ListView keeps scrap views per type, so a view inflated for one layout can come back for a row whose type now points at another layout. There is a second cause. ListView asks `getViewTypeCount` only in `setAdapter`. If the adapter was attached with an empty list, the count is 1. With a count of 1 the recycler probably keeps every non-negative type in a single scrap pile, so layouts mix even with stable numbers.

So I stop clearing the map. `buildTypeMap` starts numbering at `mTypeMap.size()` and gives a number only to ids it has not seen, so a known layout keeps its type across refreshes. `getViewTypeCount` stores the value it returns in `mViewTypeCount`. `getItemViewType` returns -1 (IGNORE_ITEM_VIEW_TYPE) when a type is at or above that stored count, or when there is no type. Those rows are inflated fresh rather than mixed into the wrong scrap. A missing entry now gives -1 instead of unboxing a null. The cost is that the map only grows, and layouts first seen after `setAdapter` are not recycled, except the one that gets type 0 when the adapter was attached with an empty list. That is acceptable next to showing wrong rows. One thing still needs a look: whether anything other than ListView calls `getViewTypeCount` and so moves the stored count past what the recycler knows.

The test should attach the adapter with an empty list, then refresh with two rows using different layouts and lay out. It should refresh again with the rows swapped, lay out, and check that the first child is the two-line layout, for example by finding `text2`.